ChoosePlatformActivity still builds its platform pager with the old BaseFragmentAdapter. The tabbed pager adapter in baseui is now TabFragmentPagerAdapter, and the other screens are moving to it. This activity needs to use it too, so it keeps compiling and behaves like the other tabbed pagers.

Right now the activity creates a BaseFragmentAdapter<BaseMvpFragment> from the support fragment manager. It passes that adapter, along with the fragments, to ChoosePlatformPresenter.buildAdapter, and sets the returned adapter on viewPager. The tab layout is then attached with setupWithViewPager. Since the adapter class is being replaced in baseui, this import and construction stop resolving. Other tabbed screens such as the market activities switch to TabFragmentPagerAdapter, with its setData in place of configData.

The simplest fix is to swap the import and the construction here and leave the null checks and the tab ordering unchanged. The presenter's buildAdapter probably takes the old type as a parameter and may call configData, so it needs the same rename and a check that it now calls setData. The test should confirm that the pager gets a populated adapter and that the tab titles come from it.